The shared common module has been reorganised: its disk cache, background download controller, downloader, and utility classes (AES, file, network, toast, zip) now live under new packages with new names and a slightly different API. The magic (mirror) data manager still targets the old ones and no longer builds. Its Rx request chains also use an unclear form that should be written in standard RxJava style. Please move the magic manager onto the new common API with no change in behaviour. Cached mirror lists, template downloads, unzipping and shader decryption must keep working as they do today.

Today MagicsDataManager implements the old download-controller interface. It keeps a static ObjectsDownloader and reads and writes its mirror list through CacheManager under CACHE_MAGICS_KEY. It leans on ZipUtil, FileUtil, NetworkUtil and AESUtil from the old utils package. When a magic is selected and its archive is missing, it starts an immediate download and parses once the finish listener reports result 2. When the archive is present, it unzips and parses shader.json, decrypting the "afsh" fragment shader. The filter and sticker managers are being moved onto the new module in the same way, so this class is the piece still tied to the old API.

The cause is only the relocation and renaming in the common layer. I'm not redesigning anything; I'm translating. CacheManager becomes DataCache, which has the same getInstance().get/put shape, so both the init() read and the write in the mirror-list response stay one-line swaps with the key unchanged. ObjectsDownloader becomes Downloader, built the same way from BaseApplication.gContext. The immediate download becomes download(...) with a Downloader.Callback whose onStatus receives a CacheableDownload and an int. I keep the "result == 2 means completed" check exactly as it is. That constant is worth confirming against the new Downloader, because a shifted status code would quietly stop parse() from ever running. The utilities map to ZipUtils.unzip, FileUtils.readBytes, NetworkUtils.isConnected and AesCipher().decrypt. They are called with the same arguments, and the surrounding checks stay as they are.

The controller interface is the least mechanical part. The new TaskController probably does not declare register() and unregister(), so I drop their @Override but keep the empty methods in case anything outside still calls them. The remaining methods map as follows. cancelDown becomes stop and delegates to the downloader's stop. pauseDown becomes pause. startDown becomes start, which calls the downloader's resume. canDownWithoutWifi returned true, and its replacement isRunning also returns true. That is a direct carry-over, but the two names do not obviously mean the same thing. I should check how callers of TaskController read isRunning before treating this as settled.

The two Rx chains, for getMirror(id) and getMirrors(), currently call a method named "a". What that is is unclear, and it won't survive the move. I'll write them as compose(RxUtil.io_main()) followed by subscribe(subscriber). Because the service probably returns HttpResult-wrapped observables, the type argument to io_main becomes HttpResult<JsonMirrorDetail> and HttpResult<JsonTemplateList>, which needs the HttpResult import. The subscriber is still returned as the Disposable, so cancellation from callers is unaffected.

Edge cases stay where they are. A null cache read leaves mCacheMagics alone. The downloading-state guard stops a second download from starting while one is in flight. The no-network branch is unchanged. An IOException during unzip is still caught and printed. The JsonUtil import keeps its old package, so I leave it. I should search the rest of the project for callers of the old controller method names on this manager, such as cancelDown or startDown, because those need renaming too.

Tests should pin down a few things. The mirror list round-trips through the cache under the same key. A download status of 2 leads to parse() and the STATE_COMPLETE state. stop, pause and start each reach the matching downloader call. Finally, a known encrypted "afsh" value decrypts to the same shader text through the new cipher as it does through the current one.